The map screen draws the aerial path as a polyline toward the destination, but nothing marks where the path ends. Users cannot see the destination point at a glance. A marker should appear at the aerial path's destination whenever its coordinates are known.

AerialMapUtils already has static helpers that build PolylineOptions from an AerialPathData and add the polyline to a nullable GoogleMap. When the path cannot be drawn, they return null. There is nothing equivalent for the destination point itself. I am adding a companion @JvmStatic helper in the same style. It reads destination latitude and longitude, adds a plain MarkerOptions at that LatLng, and returns the Marker so the caller can remove or update it later. If either coordinate or the map is null, it returns null. Keeping this in the utility, rather than inside the fragment, matches how the polyline is handled and keeps it callable from Java.

CrystalMapFragment gets an aerialMarker field next to pathPolyline to hold the result. Whoever redraws the path probably needs to remove the old marker first, and that still needs a look. A test should cover two cases: a missing destination or coordinate yields null, and valid coordinates place the marker at exactly that position.